Two things in the media encoders need fixing. First, MP4 frames submitted without a duration all get the same presentation time, because the track time only moves forward by the frame's own duration. Such frames should instead be spaced by the session's frame rate, so a 10 fps clip's frames land at 0, 100 ms and 200 ms. Second, when a GIF session ends in an error or is cancelled, the GIF file is left unterminated. Stopped GIFs should always end with the GIF trailer, so the partial output is still a well-formed file.

In MediaCodecVideoEncoder.submitFrame the frame is queued at trackTime, and then trackTime grows by options.duration * 1000. A frame submitted with FrameOptions.NONE probably has a duration of 0, so every such frame is queued at 0. The fix is to fall back to 1000000 / frameRate microseconds when the duration is not positive. That keeps an explicit duration as the first choice and uses the configured rate only as the default.

For the GIF side, the loss happens in AsyncStreamEncoder. While the session is running, stopQuietly only moves the state to CANCELLING, and the polling loop then exits without ever stopping the wrapped encoder. On failure, the catch block also leaves the inner encoder open. I'll have the loop stop the wrapped encoder when it sees CANCELLING, and the catch block stop it as well. The catch block also swaps the state to IDLE so the failure is reported only when the session was not being cancelled. This needs no caller to remember extra cleanup.

A few related spots need the same care. AnimatedGifStreamEncoder.complete should throw if finish or close fails, so it never reports success for an unfinished file. The muxer close should release even when stop throws, which happens when no output format ever arrived.

For tests, I'll subclass MediaCodecVideoEncoder, record trackTime at each submitFrame, run three duration-less frames at 10 fps, and expect 0, 100000 and 200000. In the existing GIF error and slow-source tests, a helper will read the output file and check that its last byte is ';'.